Robolectric tests that start the app leave Firebase state behind between tests. Because FirebaseApp is initialized in App.onCreate on each run, stale default instances and the messaging topics store carry over from one test to the next. Tests need a clean Firebase setup each time, so that the offers-topic subscription can be checked reliably in any order.

App.onCreate calls FirebaseApp.initializeApp for every Robolectric application. Robolectric creates a fresh application per test, but Firebase's static registry of apps survives between tests. So does the messaging topics store, which probably caches a weak reference to a store bound to the first test's context and preferences. A test that checks the topic subscription, by waiting for "S!offerCB" in the "topic_operation_queue" entry of the "com.google.android.gms.appid" preferences, could then see the queue from an earlier application or miss its own. I'm putting a shared resetFirebase helper next to startServer, waitFor and settle. It calls FirebaseApp.clearInstancesForTest and uses reflection to null the static topicsStoreWeakReference on com.google.firebase.messaging.TopicsStore.

Reflection is brittle, because that field is private and could be renamed in a Firebase upgrade. There seems to be no public hook for it, though, so I'll keep the access in this one place. Every test class that launches an activity, such as HomePageActivityTest and AddressActivityTest, needs an @After that calls it. The topic test checks the queued subscription instead of only checking the project id.

While I'm here, I'm trimming the waitFor and settle comments. They mention the server, which doesn't belong there.